The music item and category beans are moving to more descriptive accessor names, so a music name can no longer be mixed up with a category name or id. The edit-back event in the clip chooser still calls the old getters. It has to move over so the project builds and the report carries the same values as before.

When the user backs out of clip choosing and a category is present, the fragment looks up the current music for that category. If an item exists, it reports the item name, the clip start, the category name and the category id through EditEventReporter.reportMusicEditBack. If not, it reports the name found by path, the clip start, the category name and a literal "0". These calls go through the generic getName/getId on both MusicItemBean and MusicCategoryBean. Those are being replaced with getMusicName, getCategoryName and getCategoryId, so the old calls here would no longer resolve.

I could keep the old getters as aliases, but then every caller would have two names for the same thing, and the point is to stop the ambiguity. So I am only renaming the calls here. Argument order, the "0" fallback and getMusicNameByPath stay as they are. The same renames are already made in VideoEditMusicFragment, MusicItemAdapter and MusicDataManager, and are probably needed in any remaining callers, which still need a look. A test should check that both branches report the item's music name and the category's name and id, and "0" when there is no current item.